The extras/ads test in ExtrasJobsTest is flaky. On the News and Topscorer tabs it scrolls the list to its middle before the list has loaded, and it checks right away which ad units are shown, while those arrive in the background. The test should wait for the content and the ads, so it only fails when an ad unit never appears.

For each tab, the test finds the visible NewsFragment or TopscorerFragment. It calls setSelection with half of getListView().getCount() and waits 300 frames. Then it asserts at once that shownUnits(main) contains the expected units: banner and native on tabs 0 and 3, banner only on the others. Both steps assume the data has already landed. If the list still holds zero or one row, the scroll does nothing useful, and no native unit is reached. If the ad views draw a moment later, the containsAll check fails although nothing is broken.

The other tests already fix the same kind of race with Host.idleUntil and Host.untilDrawn, so I use those here. Before the scroll, I wait up to 20000 ms for the list to have more than one row, and I assert that the wait succeeded. That way an empty list fails clearly instead of passing through a no-op scroll. For the ad check, I use Host.untilDrawn on main with the same containsAll condition and a 20000 ms limit. The message still prints shownUnits(main), so a real failure stays easy to read. Adding a fixed sleep would be simpler, but it would be slower and still flaky. The test should pin down that every expected unit is eventually drawn on every tab.